SCRATCHObserver is an abstract class, so every Kotlin observer has to call its constructor and cannot be combined with another base class. The observable's subscribe also accepts only that observer type. Observers should be plain interface implementations, and subscribe should accept any callback while keeping event, completion and error delivery until cancellation.

Right now `SCRATCHObservable.subscribe(subscriptionManager, observer)` takes a `SCRATCHObserver<? super T>` and wraps it in a private `ObserverCallback`. Because `SCRATCHObserver` is a class, every anonymous object in the Kotlin fragments and adapters except the one in `FilterDialogFragment` is written as `SCRATCHObserver<X>()`. In `BaseViewModelFragment` that covers the dialog and the `isBlockingLoading` subscriptions. I want `SCRATCHObserver` to be an interface. `subscribe` should then take a general `Callback<T>` and wrap it so the callback still gets events, completion and error until the manager is cancelled. Adding a second overload next to the observer one would keep two paths alive, so I replace it instead.

At every call site except the one in `FilterDialogFragment` this means dropping the constructor parentheses. Loosening the parameter to `Callback<T>` drops the `? super T` variance, so each observer's type argument has to line up with what `observeOne` emits. The untyped `SCRATCHObserver` in `FilterDialogFragment` probably needs an explicit `<Any?>`. Other callers of `subscribe` still need a look. The `onNext` bodies stay as they are, so null emissions are still ignored and dialogs and loading state keep their UI-thread delivery. A test should pin down that an observer passed to `subscribe` gets `onNext` values and completion or error. It should also check that nothing arrives after the subscription manager is cancelled.